The null checks in QwenRealtimeSession go through o8.m_2, a helper class with an unclear name whose single-letter methods (e, d) say nothing about what they check. The same helper is used across the voice and callbacks code. I want these checks to use the standard, clearly named Kotlin runtime null-check and equality calls, with no change in behaviour. That way a reader can tell at a glance whether a line is guarding a parameter or a returned value. Future edits then won't depend on a helper nobody can name.

QwenRealtimeSession guards values with o8.m_2 in a few spots. In the constructor it calls m_2.e(unit, "unit") on the TimeUnit before passing it to b_2.b for the ping interval. It calls m_2.d(..., "put(...)") on the JSONObjects built for the volume tool parameters, for the input_audio_buffer.commit event and for the response.create event. In send it calls m_2.d(text, "toString(...)") on the serialized event before targetSocket.g. The label strings already tell the two kinds apart: e is used with a parameter name, and d is used with the expression that produced the value.

That matches the kotlin.jvm.internal.Intrinsics API. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. In the files changing alongside, b maps to checkNotNull and a to areEqual. I'd rather call Intrinsics directly than wrap m_2 in a better-named local helper or rename it. Intrinsics is what Kotlin-targeted code already expects, and every file can use it without another shim. The label strings stay exactly as they are, so any messages built from them keep the same text.

The edge case I care about is exact behaviour. I still need to confirm that m_2.e and m_2.d throw the same exception type on null as the Intrinsics methods, and pass non-null values through untouched. The parameter checks might differ in exception class if m_2 does its own thing. Nothing here ever expects a null: these are fresh JSONObject.put results, toString output and a constant TimeUnit. So in practice the checks should never fire, and the swap should be behaviour-neutral. I also need to make sure the Kotlin runtime providing Intrinsics is on the classpath for this module.

Beyond this file, every other user of o8.m_2 has to move over the same way, and the o8.m_2 import here is dropped. For tests, I'd pin down that the session still builds its client and tool list, that commit and response.create events are still sent as JSON text, and that passing null where a check sits still throws rather than slipping through.